The start test starts the in-process backend by itself in its setup, on the port it takes from HttpApi's base address. Other test classes set up their state through a shared fresh-start helper. The start test should use that same fresh start, so every test class begins from one consistent, clean state.

Right now StartTest's @Before method calls Backend.start with the port parsed out of HttpApi.baseUrl. That is the only reason the class imports HttpApi, URI and backend.Backend. The newer test classes (the map tab test, the complaint test) call Screens.fresh() in their @Before methods. So the start test is the odd one out, and it probably skips whatever else fresh() resets, such as stored preferences or previous screen state.

I replace the body of startBackend with Screens.fresh() and drop the imports that are no longer used. I keep the method name so nothing else needs to change, though it now does more than start the backend. I still need to check that fresh() really starts or restarts the backend on the same port. The launcher, guide and login tests here depend on that. These tests should then pass unchanged, whatever order the test classes run in.